LinearFontScaleConverter implements an unclearly named local interface, BaseUtils5, with methods scale and unscale. Compose's text sizing cannot use it as a font scale converter. It should implement the androidx FontScaleConverter contract so Compose can call it for sp↔dp conversion, with the arithmetic unchanged.

Today the class stores a single fontScale. scale multiplies by it and unscale divides by it, both overriding methods of BaseUtils5. The arithmetic is already a linear font scale converter. Only the type is wrong: anything that expects androidx.compose.ui.unit.fontscaling.FontScaleConverter cannot accept it. I'll have it implement FontScaleConverter and map the methods by direction. Sp to dp multiplies, so scale becomes convertSpToDp. Dp to sp divides, so unscale becomes convertDpToSp. I'm not wrapping it in an adapter, because that would keep two parallel interfaces for the same behaviour.

The class comment describes the factor-zero case, where the division yields infinity or NaN rather than throwing. That stays as it is. Callers of scale, unscale or BaseUtils5 elsewhere probably need updating, and whether BaseUtils5 still has other users needs a look. A test should check that convertSpToDp(x) equals x*fontScale, that convertDpToSp inverts it, and that the class is accepted where FontScaleConverter is expected.